The dialogs in the app extend several different base classes. Each one comes from a different package, and each names its window-sizing and setup hooks differently: getWindowWidth, getDialogWidth, layoutWidth, and so on. That makes the dialog code hard to read and hard to change. The share-sign dialog should move onto the app's single shared dialog base class, `app.dialog.BaseDialog`, and use its hook names. Its full-screen, no-gravity layout must not change.

ShareSignDialog currently extends BaseDialog2 from base.common.dialog. It overrides getWindowWidth and getWindowHeight to return -1 (MATCH_PARENT) and getWindowGravity to return 0 (Gravity.NO_GRAVITY). Other dialogs are moving to app.dialog.BaseDialog, and that class appears to expose getWidth, getHeight and getGravity. I switch the import and the superclass, then rename the three overrides to those names. The return values stay the same, so the window keeps matching the parent in both directions and keeps no gravity. I keep the comment explaining -1 and 0.

The binding comes from the `b` delegate, and I leave it as is. I still need to check the parts of this file I haven't touched yet. If they override a setup hook such as setupViews or initViews, or call a pre-create step from onCreate, those need the new base names too, probably initView and initWindow as in the sibling dialogs. If I miss one, the override no longer matches a base method and compilation fails, which catches it. A quick manual check should confirm the dialog still opens full screen and the share buttons still respond.